Once the region's map groups arrive, the client sits in game state 25. Nothing builds the scene, the game never reaches state 30, and no world appears: server packets go unread, and the canvas stops updating after the title screen. The goal is for the region, terrain and locs to be built once everything needed is loaded, and for the client to move into the world. There it should run a game cycle that reads packets, lets the arrow keys turn a camera that follows the local player, and sends queued output. The world should draw through the server's root interface.

Right now `tick` calls `loadRegionGroups()` every cycle in state 25 and ignores what it returns. There is no branch for state 30 in either `tick` or `draw`. So once the groups are fetched, the client has no next step. I will make state 25 act on the return value, so the scene is built only after `loadRegionGroups` reports the groups are in. A new state 30 branch will run a game cycle and draw the world.

Building the region cannot start the moment the groups land. Every loc placed needs its models, and `SceneBuilder2.checkLocationsRange` answers that for each region. If any region's loc data is not ready, I return without changing state, and the next cycle tries again. After that I:
- create a 4-plane 104×104 `Scene` over `SceneBuilder2.heightMap` and publish it through `StringMatcher.nameTable`;
- reset the four collision maps and unload the old scene;
- decode each region's terrain tile by tile;
- fall back to `smoothRegion` over 64×64 tiles when a region has no terrain group;
- place the locs and run `applyShadingAlt`;
- set state 30.

A region's offset comes from its id: the high byte times 64 minus `baseX`, and the low byte times 64 minus `baseY`.

Loc decoding mirrors how `checkLocationsRange` reads the data. Ids are smart deltas starting from -1. Positions are smart deltas minus one, each followed by an attribute byte: shape in the bits above 2, rotation in the low two. Plane, x and y are packed into the position. I skip the edge tiles: only x and y strictly between 0 and 103 are placed. Under a bridge, where `tileSettings[1][x][y]` has bit 1 set, the loc's collision goes into the plane below. When that would be plane -1, I pass a null collision map rather than index out of range.

The game cycle handles at most 100 pending packets per tick, so a flood cannot stall a frame. It then turns and places the camera, calls `flushOutput`, and writes any buffered output. An `IOException` on that write sets `connectionLost` instead of throwing.

The arrow keys (codes 96 to 99) move yaw by 24 and pitch by 4. Yaw is masked to 2047, and pitch is clamped to the range 128 to 383. `cameraAngle` is kept in step with yaw. The camera sits 600 + 3·pitch units from a focus 50 above the tile height under the player. This matches the distance `ColorState` already passes to `SceneView.setCamera`. `ScreenMath` now reads the camera from `CameraState.cameraX`, `OverlayDrawer.cameraY`, `TextTags.cameraZ`, `CameraPitchHolder.cameraPitch` and `ItemUseState.cameraYaw`, so those are the fields I write. If there is no local player yet, placement is skipped.

`ScreenMath` now projects with `viewportZoom`, `viewportWidth` and `viewportHeight`. That leaves `viewScale`, `viewWidth` and `viewHeight` in this class unused, so I drop them. Any remaining references elsewhere still need a check.

Drawing reuses the shared frame sprite, as follows:
- sync its pixels and clear it to black;
- open the root interface over the full frame when `rootInterface` is not -1, since its viewport component draws the scene;
- blit the frame to the canvas, falling back to `repaint` if getting the graphics fails.

Tests should pin down several things:
- state 25 stays put while a region's locs are unready;
- the build sets state 30 exactly once;
- region offsets for a known id and base;
- loc decoding of a small hand-built buffer, including the dropped edge tiles and the bridge plane shift;
- yaw wrapping past 0 and 2047, and pitch clamping at 128 and 383;
- the camera position for a known player position, pitch and yaw.